The builder for the mission entity details view model refers to two of its types by unclear short names: the per-call handle is typed as `androidx.lifecycle.z`, and the providers come from an import of `q.a.Provider`. Nobody reading or wiring this class can tell what these are or check them against the libraries in use. They probably do not resolve to real types at all. I want the builder to take the standard lifecycle `SavedStateHandle` and the standard `javax.inject.Provider`, matching the other view model factories. It should keep exactly the same construction behaviour.

Today `MissionEntityDetailsViewModelBuilder` holds providers rather than instances. `createViewModel` takes an `owner` typed as `z` and calls `get()` on every provider. It then hands the results to the static `newInstance`, which forwards them unchanged, in constructor order, to `MissionEntityDetailsFragmentViewModel`. The behaviour is fine. The problem is the names. `z` from `androidx.lifecycle` and `Provider` from `q.a` say nothing about what they are. They probably do not line up with the real androidx and javax.inject types that the rest of the app and its dependency injection expect. The neighbouring factories have the same problem and are being moved to `javax.inject.Provider`, `dagger.internal.Factory`, Gson and `SavedStateHandle` in the same pass.

The smallest fix is to change the two imports and retype the `owner` parameter in both `newInstance` and `createViewModel` as `SavedStateHandle`. That leaves the builder's shape, argument order and per-call `get()` behaviour as they are. Some sibling factories spell `javax.inject.Provider` out in full at each use. Here the file already imports `Provider` and uses the simple name, so replacing the import is cleaner and probably covers the field and constructor declarations without touching them. I still need to confirm that every `Provider` use in the file relies on that import.

Outside this file, I need to check that the `MissionEntityDetailsFragmentViewModel` constructor takes a `SavedStateHandle` as its first argument. I also need to check that the callers of `createViewModel` pass one, or the build breaks. A test should build the builder from `javax.inject.Provider` stubs and call `createViewModel` twice with a `SavedStateHandle`. It should check that the handle reaches the view model and that every provider's `get()` runs on each call.